When a popup opened with a visibleTime closes itself before that time runs out, the pending auto close still fires afterwards. The page underneath then gets told that it appeared a second time. The page underneath should hear once that it is visible again, however the popup closed.

In TinyPopWindow.animationEnd, when the entry animation ends with autoDismiss set and a positive visibleTime, a Runnable is posted on contentView with postDelayed. When it runs, it calls dismissWithClearBg without any check. If the popup page has already closed itself, for example through its tiny's close(), that delayed runnable still fires later and dismisses a second time. That probably makes the page below dispatch its didAppear event again. Cancelling the runnable on every close path would also work, but it means keeping a handle to it and finding each way the dialog can close. Guarding the runnable with isShowing() is a local fix and covers all of those paths. The other branch, where the exit animation ends with (false, 0) and closes the popup, I leave alone.

The test should pin this down in CorePageTest. It loads the core page and counts didAppear in script. It then opens pop.tml with the flipHorizontal animation and visibleTime '3000', and checks that the latest dialog is showing. It closes the popup through its tiny, checks that the popup is no longer showing, idles long enough to cover the delayed callback, and asserts that appeared equals exactly 1.